Several method names are misspelled "schedulle" instead of "schedule", for example AutomationManager's schedulleNextAlarm and ItemsManager's updateCounterSchedulled. Some parameter names also mislead readers, such as getItem taking a "position" that is really an item id. These should be spelled and named correctly so the code reads clearly and is easier to search.

AlarmReceiver calls automationManager.schedulleNextAlarm() on boot and again after the alarm-driven updates. In between, it calls itemsManager.updateCounterSchedulled(db, cursor) for each row that is due. ItemsManager also calls schedulleNextAlarm after it changes items, and a Timber log line carries the same misspelling. The behavior is fine. The problem is only the spelling, which makes the methods hard to find and looks careless. I am renaming them to scheduleNextAlarm and updateCounterScheduled. A deprecated alias would be pointless, because these are internal app methods. The log text should be corrected to match.

Every call site has to change together, or the build breaks. The other callers in ItemsManager probably are not the only ones, so I still need a project-wide search for "schedulle". While I am in ItemsManager, I will rename misleading parameters and locals: category becomes categoryId, position becomes itemId, and itemsList becomes itemIds. Behavior stays the same, so compiling plus the existing tests should be enough.